The canvas-jobs editor test class only passes under a fixed 360dp×640dp xhdpi qualifier pinned on the whole class. Without that pin, the frame-width slider test drags to hard-coded pixel positions that only fit a 720 px wide screen. Tests in the same sandbox also leak state into each other, because the settings and database singletons keep the previous test's application. The tests should run on the default Robolectric screen and leave no state behind, so that each test starts like a fresh process, seeds its own brand files, and does not depend on display configuration or on test order.

Right now CanvasJobsTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That works out to a 720 px wide display. The frame-width slider test depends on it. It feeds MotionEvents at x positions computed from a 352 px track, a 32 px knob and a starting fraction of 0.28, so 0.28 × 352 + 16 for the down, then 250 and 368 for the move and up. Those numbers only land on the knob and the track end when the indicator is drawn for a 720 px wide screen. I want to drop the class-level qualifier and let the tests run on whatever display Robolectric gives by default.

The cleanest fix for the touch coordinates is to scale them, not to pin the configuration again. I read widthPixels from the indicator's own Resources display metrics and divide by 720f. Then I multiply each of the three x values by that factor. That keeps the geometry described in the comment, and the drag still starts on the knob and ends at the end of the track. The test already has a local called scale for the photo's scale before the drag. I rename that one to photoScale so the new factor can be called scale, and the final assertion compares getScaleX() against photoScale. The y of 30 stays as it is. I'm assuming the knob's vertical hit area is generous enough, which probably still needs a look if the default height differs a lot.

The other issue is isolation. CollageDatabase and AppSettings keep static instance fields that hold the context of whichever test first touched them. Robolectric builds a new application for each test, but within one sandbox the statics survive. A later test then sees the old app's database and settings, and it skips seeding its own brand files. So in tearDown, after destroying the controller, I close the database obtained through CollageDatabase.getInstance(ctx). Then I null out both static "instance" fields with ReflectionHelpers.setStaticField. Closing first matters, because otherwise the open database handle leaks across tests. If a test never opened the database, getInstance will create one just to close it. That is a little wasteful but harmless. The field names have to match the real static fields in those classes, so I should confirm they are both literally "instance".

I considered giving those singletons a reset method for tests. But no production code changes with this, and reflection keeps the cleanup inside the test. I also considered keeping @Config and only fixing the leak. But the point is that the tests shouldn't quietly depend on one screen size.

Once @Config is gone, its import goes too, and I add imports for ReflectionHelpers and AppSettings. The imports for BgObject, TemplateBgObject and CCFrameWidthIndicator look unused, so I drop them while I'm in the import block.

As for what the tests should pin down: the slider test should still show the left photo no longer containing (20, 320) but containing (60, 320), with its scale smaller than before, whatever the display width. The containment points themselves are fixed layout coordinates, so I'll check that they still hold on the default screen. The suite as a whole should pass in any order. That shows the torn-down singletons really do let each test seed its own brand files.